Every call to AtiEchoCreator.create registers another process lifecycle observer, and none is ever removed. Every Echo client built so far keeps receiving background and foreground events and stays alive through the lifecycle. Only the most recently created client should get those events.

At present, create builds an echoClient, sets its producer and then adds a fresh BackgroundForegroundObserver to ProcessLifecycleOwner's lifecycle each time. The comment says so outright: every client built here gets background and foreground events. The process lifecycle lives as long as the app, so old clients are never released. Their observers keep firing, so events are probably reported several times when create is called repeatedly.

I'll keep one nullable observer field on the creator. On each create I remove the stored observer, if there is one, before adding the new one, and I update the comment to match. I'm not trying to hand one observer around between clients, because the observer is built around a specific echoClient. Swapping is simplest. The first call is the edge case: the field is null, so nothing is removed. A test should call create twice and check that only the second client gets lifecycle callbacks, and that the lifecycle's observer count stays at one.